The SDK version guards in BatteryUtil's current readers compare against the bare number 21. That hides which Android release they mean and is inconsistent with the named-constant style being applied elsewhere. The checks should say plainly what they mean, and behaviour must stay exactly the same.

Both getCurrentAverage and getCurrentNow only query BatteryManager.getIntProperty when Build.VERSION.SDK_INT >= 21. The two property reads, BATTERY_PROPERTY_CURRENT_AVERAGE and BATTERY_PROPERTY_CURRENT_NOW, need that API level. A reader has to know that 21 is Lollipop, and nothing ties the number to the API it protects. I replace the literal with Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays >=, so the same devices take the same branch, and the micro-unit normalization after it is untouched. I do not introduce a helper like isLollipopOrLater. A shared wrapper would be a larger refactor than a readability fix needs, and the constant already carries the meaning.

This goes together with the same cleanup elsewhere. AppUtils and ReflectUtil change their 18 checks to JELLY_BEAN_MR2. NotificationServiceV18's @TargetApi gets the same constant. AppUtil's uid cutoff of 10000 becomes Process.FIRST_APPLICATION_UID. Any remaining bare version numbers in the project probably still need a look. Because behaviour cannot change, there is nothing new for a test to pin down. Existing tests, if any, should still pass on both sides of API 21.